Several names in the app describe something other than what they hold or do. In the home tab, the dialog opened from the import/export menu action is named as if it chose a time format. The loader callback calls its result a success flag, yet it carries one of several outcome codes. Other screens and adapters show the same pattern, with leftover names like a "color list" that holds categories or items. I want these names to match what they actually represent, so the code reads honestly and the next person editing it is not misled. Behaviour stays exactly as it is.

In HomeTabFragment, the import/export menu case calls showTimeFormatAlertDialog, but that method builds the import/export dialog. The name looks copied from an older dialog and never updated. In the same way, onLoadFinished takes an Integer called isDBSyncSuccess. It is then compared against DBImportExportAsync.SUCCESS, FAILED and IO_EXCEPTION, and none of the three gets a toast if nothing matches. A name that reads as a boolean hides that there are several outcomes. I'll rename the method to showImportExportDialog and the parameter to result.

I'm only renaming, not restructuring. I could fold the comparisons into a switch, but that would touch behaviour that the comments explain carefully. They compare with intValue() because Integer equality by reference is unreliable. A pure rename keeps the no-match case and the int comparisons exactly as they are.

The same cleanup applies to the other files. In AddEditTimeEntryFragment, showSliderRangeAlertDialog shows a delete confirmation and mtimeeIntervalCal displays the interval. In GridViewEventsAdapter, "categories" also holds Items and Tags. Three adapters take a parameter called colorList, and their doc comments mention it by name, so those comments must follow the new names. All of these are private members or method or constructor parameters, so outside callers don't change. The private method has one call site, which I'll update; any other references to the old names still need a search. No behavioural test is needed. The build compiling is the main check, and the existing import/export toast behaviour for each result code should still hold.